The calendar-sync fragment spells out `android.os.Build` in full in its SDK version checks, while `Build.VERSION_CODES.ECLAIR_MR1` in the same condition already uses the short form. The checks should read consistently with the simple `Build` name, matching the cleanup in other files, so the version gates are easier to read. Behaviour must not change.

The fragment has two version gates. One picks the calendar content authority: the legacy "content://calendar/" URIs when SDK_INT is at most ECLAIR_MR1, and "com.android.calendar" otherwise. The other decides whether WRITE_CALENDAR has to be checked at run time, from M upward. The first gate mixes `android.os.Build.VERSION.SDK_INT` with a bare `Build.VERSION_CODES.ECLAIR_MR1`. The second uses the fully qualified name on both sides. That bare reference only compiles if `Build` already resolves to `android.os.Build`, so the short form is safe to use everywhere in the file.

I will only drop the package prefix. The comparisons stay as they are: `<=` for ECLAIR_MR1 and `>=` for M, so the authority choice and permission flow do not move. I'll check that no other class named `Build` is imported and that `Manifest` still refers to `android.Manifest`. This is a pure rename with no new behaviour to test. A clean compile and a quick check of the calendar sync on a device at M or above, and one below M if one is available, is enough.